From the subcategory list, the "all products" entry opens Categorywise_Product_List without the category's full product set. The product list reads SUBCATEGORY_ID as a String, the same way as CATEGORY_ID, and "0" should mean every subcategory. Tapping this entry should list all products in the category.

In SubCategorylistActivity, the click handler builds an Intent for Categorywise_Product_List. It puts CATEGORY_ID as the String intnetcid, but it puts SUBCATEGORY_ID as the Int 0. A comment next to it says the receiver must read that extra with getIntExtra. The product list reads it as a String, like CATEGORY_ID. getStringExtra on an Int extra returns null, so the "0 means all subcategories" value probably never arrives, and the request goes out without it or with a missing value.

I could change the receiver to use getIntExtra. But other callers probably pass a real subcategory id as a String, and the receiver should keep one type. So I send "0" as a String here and fix the comment. A test should open the product list from this entry and check that it reads SUBCATEGORY_ID as "0" and shows products from every subcategory. I still need to check the other senders of this extra so they all pass a String.